The Settings screen is moving onto ImportViewModel, but that view model cannot yet do what the screen needs. Switching Channel History on or off is neither saved nor shown at once. The "Channels to Keep in History" choice does not shorten the history. A picked accent preset is not stored. The Statistics tab has nothing to load. The screen also cannot reach the stored video quality, the external player choice, or the device preferences. Every one of these settings should work from this view model and show its change immediately, so the screen stays usable.

Today ImportViewModel reads these settings but cannot change them. channelHistoryEnabled is a MutableStateFlow seeded from "channel_history_enabled" in prefs, with true as the default, and nothing ever writes that key. accentColor is a flow with no setter. preferredVideoQuality() falls back to VideoQuality.Auto. externalPlayer() returns the stored package only when it is not blank. The settings code refers to the setter as "setChannelHistoryEnabled" on this class, and it reads viewModel.settings, the history flow and the license state as plain fields from Java. So the view model needs writers, and it needs the names the screen already uses.

For the history switch and the accent preset, I write the preference first and then set the flow, so that a fresh read of prefs agrees with what the screen shows. The accent is stored as an ARGB int under "player_accent" and pushed to the flow as Color(argb). The history limit becomes a take(limit) on mutableRecentChannels. I am assuming the newest channels sit at the front of the list; I should check that against the code that adds recent channels. I also need to check whether that list is persisted anywhere, or whether trimming only changes the in-memory copy. One edge case: take throws on a negative limit, so the screen's choices must stay at zero or above.

For video quality and the default player, I could rename preferredVideoQuality and externalPlayer. I would rather add thin getters under the names the screen expects, getVideoQuality and getDefaultPlayerPackage, and leave the existing functions alone, because other callers probably depend on them. For the same reason I expose prefs through a @JvmField named settings instead of changing what prefs is. I also put @JvmField on channelHistoryEnabled and licenseState so the Java callers can reach them without getters.

Statistics need real data. loadWatchStats runs three queries against the room database through performSuspending: the top titles, the top categories, and a count of items with progress. It reaches the database by casting importer.dao to MediaDaoImpl, which breaks if some other DAO implementation is ever wired in, so that assumption is worth a look. A null count becomes 0, and a null bucket label becomes an empty string. Time watched is the sum of the values in the title buckets, so it covers only the titles that query returns. A test should make clear whether that figure is meant as a total or as the sum over the listed titles.

Other pieces have to change alongside this. SettingsScreenKt's sections take ImportViewModel instead of LibraryViewModel. The function reference q invokes setChannelHistoryEnabled on this receiver. Kind 24 of the lambda class fe calls loadWatchStats and stores the result in the tab's state. The dropdown in vo gains an options list for settings pickers. PlayerDefaults supplies the list of video qualities.

Tests should pin down several things. Toggling history writes "channel_history_enabled" and updates channelHistoryEnabledState at the same moment. saveAccentColor stores the int and emits the matching Color. trimHistory keeps the first limit entries and leaves a shorter list untouched. getVideoQuality and getDefaultPlayerPackage agree with the existing functions, including Auto when nothing is stored and null for a blank player package. Against an empty progress table, loadWatchStats should return zero time, a count of 0 and empty lists without throwing.